The video logging helper and a few neighbouring utilities are hard to read because their parameters carry names like str, obj, obj2, i and th. In runShowLog, a local that holds the log tag is even called isEmpty. Anyone trying to tell which argument is the tag source, the bracketed label, the message or the log level has to trace every call by hand. I want every parameter and confusing local to say what it holds, with Javadoc kept consistent. Logging behaviour, output format and every public signature must stay exactly as they are now.

runShowLog takes four arguments. An int picks the logcat level: 2 is debug, 3 info, 4 warn, 5 error, and anything else is verbose. An Object gives the tag: getLogTag returns a String or null unchanged and otherwise the object's simple class name, and TxtUtils.isEmpty falls back to TAG. A String goes between brackets, and a second Object is appended after it. When logging is on and either log-all is set or checkLogTag accepts the tag, the tag gets the "~2021-0331~" prefix and goes to logcat. The line is then passed to runAddLog either way. runAddLog writes timestamp, level name, tag and message separated by tabs and ending in CRLF. Under log-all it flushes the buffer to runOutputLog on level 4 or 5, or once the list holds more than 100 entries.

Understanding that takes too long, because nearly every name is a type echo. The worst case is the local isEmpty in runShowLog. It holds the tag that comes back from TxtUtils.isEmpty(String, String), so at the prefix and Log.x calls it reads like a boolean. In runAddLog, str and str2 are tag and message, and i is the level. In the short overloads, str is sometimes the whole message (d(String), e(String)) and sometimes the label (d/i/e(String, Object)). That difference matters, because the Javadoc on those overloads warns that the string becomes the bracketed text, not the logcat tag.

I'm doing this only as a rename. Restructuring the nested level checks into a switch or a lookup is tempting, since the same ladder appears in both runShowLog and runAddLog. But that would change control flow in code whose exact buffering and flush rules I want to keep fixed. So the names used are level, tagSource (the Object that getLogTag turns into a tag), label, message, tag, error, event and text. In the flush block, stringBuffer2 becomes output. The loop index i2 and the first stringBuffer in each method stay as they are; they are readable enough. The Javadoc on the overloads currently mentions str, so it has to be reworded to refer to label.

Java parameter names are not part of a method's signature, so overload resolution and callers elsewhere are unaffected. I still need to check for clashes. The new local tag differs from the constant TAG only by case, which compiles fine, but I'll reread that method to be sure every use of the old local moved over and that TAG is still the fallback and the tag source in the overloads. In catchException, the three-argument form receives label and does not use it today. I'm not touching that here.

The same pass covers the small helpers this logger leans on. In TxtUtils, both isEmpty overloads take text, and the fallback variant's comment is updated to match. VideoStringUtil.isEmpty gets the same change. In FileUtils.deleteFile and VideoFormatCheck.onlySupportPlay, the String argument is a file path, so it becomes path. None of these change logic.

A test should pin the observable output, not the names. At level 4 with log-all on, the buffered line should contain the tab-separated level name, tag and "[ label ] message" followed by CRLF, and the flush should fire. With logging on but log-all off and no registered tag, nothing should reach logcat. trackerLog should use the caller's class simple name as the tag and "tracker_event" as the label. getLogTag should return null for null, the same string for a String, and the simple class name otherwise.